Logged-out users who tap follow in the discover follow list are routed to sign-in through the app bootstrap object, which is being retired. The tap should still open the sign-in page with page source 600 and follow nobody, without relying on that bootstrap class.

Right now UserFollowListener checks UserManager.isLoggedIn() and, for a logged-out user, calls AppBootstrap.instance.sendPageSource(AppHelper.application, 600) and returns before any follow request. The sign-in redirect lives on a general startup singleton, so this listener depends on AppBootstrap for navigation only. I want to remove AppBootstrap as a dependency across the app. Router is already imported here and has openSignInPage(context), which just delegates to AppBootstrap with source 0. So I give Router an openSignInPage(context, source) overload that builds the bj2 sign-in URL with page_source itself, and make the one-argument form call that with 0.

In this listener the call becomes Router.openSignInPage(AppHelper.application, 600). The early return stays, so a logged-out user is still never followed. The AppBootstrap import then goes. The same swap is needed in UserFollowBtn, IncomeUiCallback, PointsAdapter and ResultDispatcher, each keeping its own source number. Other classes that extend AppBootstrap or hold its static activityRef need their own replacements before the class can go. A test should check that a logged-out tap opens sign-in with page_source "600" and sends no follow request.